GTPushManager talks to the network through classes with meaningless names like OOO0_2 and OO00_2, so no one can tell what its push-id upload and push-state upload requests do. Other activities are moving to the readable EasyHttp request API. This class should follow, sending the same payloads to the same endpoints with the same callbacks, so the code can be read and maintained.

Both requests in GTPushManager, uploadPushId and the status upload, use an unclear chain, OOO0_2.OoOO(owner).OOOO(api).oOOo(map).O0OO(callback). The map for the push id comes from OO00_2.oOO0("clientId", cId), whose purpose is just as unclear. In the activities being moved over, OoOO maps to EasyHttp.post, oOOo to json, OOOO to api, and O0OO to request. I carry the same meaning here. The call order in this class is api then json, and I keep it. Nothing indicates the order affects the request. The callbacks already extend HttpCallback with onFail and overridden bodies, so they stay as they are. The early return when the id has already been uploaded also stays.

I replace OO00_2.oOO0 with StrUtils.newMap from common.util. I still need to confirm that newMap exists and builds a LinkedHashMap from one key-value pair. Building the map inline with put, as the status upload does, would also work. A named helper keeps the call short, though the rest of the code builds maps inline with put. The imports change from the unclear packages to com.hjq.http.EasyHttp and common.util.StrUtils. A test should check that uploadPushId posts JSON with a clientId field to UploadPushIdApi. It should also check that the status upload posts status as a string to uploadStateApi, and that the existing onFail paths still run on network failure.